Right-clicking the crafting chest to perform one of the strengthen rites (creeper, weight or strengthen) can consume the ingredients twice. The game sends a second click for the off hand, and that click runs the rite again. A rite should take effect exactly once per right-click and use up one set of inputs, so players do not lose items unexpectedly.

Each of the three handlers, chest_3_creeper, chest_3_weight and chest_3_strengthen, receives PlayerInteractEvent.RightClickBlock. The only filters are a null check on the entity and an early return on a level flag; the latter is unclear but probably marks the client side. The event fires once per hand, though, and nothing checks event.getHand(). So a single physical click runs the rite for the main hand and then again for the off hand. If the chest still holds enough input for a second pass, it gets consumed a second time.

The simplest fix is to return right away in each handler unless the hand is InteractionHand.MAIN_HAND, which needs a new import. I could instead track the last-processed tick per player, but that adds state for a problem the event already identifies by hand. All three handlers have the same structure, so each gets the same guard at the top. The test should do a rite, then fire the off-hand right-click on the chest block, and assert that the remaining slot counts are unchanged. That pins down that the second click does not consume items.